The HoraExtraHorTrab entity carries only its identifier, so a work-schedule overtime rule cannot hold any real data. It should record how many overtime hours apply, the overtime percentage, and flags for each weekday from Sunday to Saturday plus holidays, each with the usual getter and setter. Without these, overtime configured on a work schedule cannot be persisted or read back through this entity. Other entities in the same model package need similar fleshing out as part of the same effort.

Right now HoraExtraHorTrab has an identificador mapped to id_hora_extra_hor_trab plus accessors for it, and the class goes on into what is probably equals/hashCode built with commons-lang builders. It has no business fields at all. I need to give it the fields an overtime rule needs: numeroHoras and percentualHoraExtra as Double, and one flag per day, domingo, segunda, terca, quarta, quinta, sexta and sabado, plus feriado.

I'm making the day flags Short, not Boolean. That matches what the sibling entities in this effort do for indicator values: FechamentoColaboradorVT.descontar and SubApuracaoICMS.indicadorSubApuracao are both Short. It probably also fits a schema that stores 0/1 in smallint columns. I'm keeping wrapper types so a null column maps cleanly to null.

None of these columns gets an explicit @Column name. That means the default naming strategy has to produce names that match the existing columns, such as numero_horas and percentual_hora_extra. I still need to check how the project configures naming and whether the table has these columns. I'm leaving equals and hashCode on the identifier alone. The new fields stay out of them, so entity identity doesn't change.

A test should persist an instance with every flag and both numeric values set, reload it, and check that each getter returns what was stored. It should also confirm that a column left null comes back as null and not zero.